The password-reset dialog's response handling uses names that mislead readers. The raw server reply is held in a field called `success`, the parsed flag is `rst`, the error text is `res`, and the JSON object is `jso0`. Someone reading the callback has to trace each one to learn what it means. I want these names to describe what they hold, with no change in behaviour. The same cleanup is happening across other dialogs and services in the app.

In the forgot-password dialog, the background task stores the string from `Connection.resetUserPassword` in a field named `success`. That name suggests a boolean, but the field holds the whole server response. `onPostExecute` then parses it into `jso0` and reads the "Success" boolean into `rst` and the "Errors" string into `res`. `rst` decides whether to show the confirmation dialog or the error dialog. `res` is printed, has its JSON array brackets stripped, and is shown, falling back to the connection-failed string when it is null. Nothing is wrong with the logic. The names just hide what each value is.

I am renaming only: `success` to `response`, `jso0` to `json`, `rst` to `succeeded`, and `res` to `errors`. That last one matches the "Errors" key it is read from. In the change-password dialog the equivalent variable reads "Results", so there it becomes `results`, not `errors`. A shared rename across both dialogs would have been wrong. I am not touching structure. Extracting a common response parser would be tempting given the duplication, but it would mix a refactor into what should be a safe rename. The null fallback, the bracket stripping and the exception swallowing all stay exactly as they are.

Edge cases are unchanged: bad JSON still leaves `succeeded` false and `errors` null, so the connection-failed message still appears. The risk is a missed reference, and the compiler will catch it because all of these names are declared inside the anonymous task. A test should still confirm that a success reply dismisses the dialog and shows the confirmation, and that an error reply shows the stripped error text.